The workout module sends its commands to the watch and parses the replies through its own sender and parser entry points. Other managers, such as message, data sync and BLE command handling, are moving to one shared sending queue and one shared packet parser. Workout traffic would then be the odd one out. Its single commands and multi-packet uploads could reach the device outside the common ordering, which risks overlapping transfers and replies that time out. Every workout request and every workout parse should use the same shared path as the rest of the SDK, with no change to the bytes sent or the results returned.

Today every request method in WorkoutManager builds its payload and passes it to `BleSender.Holder.getInstance()`. Single commands use `writeData`. Multi-packet transfers use `sendPackets(category, commandId, data)`, called from the manage-info setter with 0xABAB and from the generic send routine with `sendCategory` and `sendCommandId`. Each method then blocks on its own CountDownLatch through `CountDownLatchUtil`. `resultCode` is preset to 408 in many of them, so a missing reply comes back as that code. All the `parse...` methods call `PacketParser.Holder.getInstance().parse(offset, flagLength, lengthSize, data)` to split the payload into `DevicePacketDataInfo` items.

The need comes from the sibling managers. MessageSender, DataSyncManager and BleCommandHandler are each moving from their own sender (`DataSendManager`, `CommandSender`, `BleCommandSender`) to `SubPackageSender.getInstance()`. They use `addSingle` for one-shot commands and `addSubPackage` for segmented data. They also move from assorted parser holders to `PacketParser.getInstance().parse`. If WorkoutManager keeps writing through `BleSender`, its writes probably skip whatever ordering the shared queue enforces. A workout upload could then overlap a message or contact upload on the same link. That would explain a latch running out and a request returning 408 even though the device is fine. Using the same entry points everywhere gives one place that decides what goes on the wire next.

The plan is a direct swap at each call site. Each `writeData(x)` becomes `addSingle(x)`. Each `sendPackets(cat, id, data)` becomes `addSubPackage(cat, id, data)` with the same arguments. Each `PacketParser.Holder.getInstance()` becomes `PacketParser.getInstance()`, imported from `brinotec`. `SubPackageSender` is imported from `syvora`. I could wrap the new sender behind a local helper in this class, but the other managers call the singleton directly, so I follow them and keep the call sites easy to compare. Payload construction stays exactly as it is. That includes the byte positions for the record id, pace index and enable or forbid flags, and the `newAlgorithm` flag at index 9.

There are a few edge cases. Several requests enqueue an empty array, `new byte[]{}`, and I keep passing that through unchanged. I am not second-guessing it in a routing change, but `addSingle` needs a check on how it treats an empty payload. Before a segmented send, `sendIndex = 0` and `sendFinished = false` are reset, and that must still happen before `addSubPackage` is called. Otherwise a fast acknowledgement could meet stale state. The GPS download path waits with `myWaitGps` instead of `myWait`, and that should stay as it is.

Other things need a look. The handler set up in `initHandler` may poll a busy check before sending the next segment. In DataSyncManager and BleCommandHandler that check now goes through `utedo_2.quanelix().utedo()`, whose meaning is unclear from its name. I need to confirm whether WorkoutManager's handler has an equivalent check that should follow, and whether anything else in the file still references `BleSender`. If nothing does, its import can go.

Tests should pin down three things. First, each request method hands the shared sender exactly the bytes it handed `BleSender` before, and segmented sends carry the same category, the 0xABAB or given command id, and the same data. Second, each parse method returns identical objects for recorded device payloads through the new parser accessor. Third, a request with no reply still returns 408 after the latch wait, and a completed segmented upload still releases the waiting caller.